The coach-mark classes reach straight into the punch-hole views and set their fields one by one: hole geometry, click listeners, and the postInvalidate calls. The same field-by-field code is copied across several coach marks, and callers decide when to redraw. Each view should own its own state, update and redraw itself in a single call, and report whether anything changed.

In RectanglePunchHoleCoachMark, setup assigns holeView.holeClickListener and holeView.backgroundClickListener directly. The layout code builds a RectF for holeView.holeRect, sets holeView.cornerRadius, and then calls postInvalidate itself. The sibling coach marks do the same thing at greater length. They compare each hole field, write it, invalidate, and rebuild a bounding Rect from a truncated radius. Because the views' internals are public, every caller repeats that logic and can get the invalidation wrong. I am moving this work behind view methods. For the rectangle view, one setRect(left, top, right, bottom, radius) call takes the four edges plus the corner radius, so RectF no longer needs importing here. Listeners go through setOnHoleClickListener and setOnOutsideClickListener.

Here I use the setter rather than keeping the field writes because it matches the setHole, setFirstHole and setSecondHole style the other coach marks are moving to. Those return whether the hole changed, and their callers still gate relayout on that. This coach mark does not gate on a change, so it can ignore any return value. The view classes themselves need the new methods, and they must invalidate internally. The comment saying holeView is only assigned in createContentView still holds. A test should check that setRect stores the anchor bounds and corner radius, and that hole and outside taps reach the right listeners.